When the subtitle and sticker lists reach the renderer more than once, as happens with a second export, the renderer's lists keep growing with duplicates. Drawing a frame can then go wrong. The renderer should hold exactly the latest lists each time, so repeated exports stay correct.

Outside export, loadSubTitle calls subTitleObjs.addAll with the list it is given, and loadSticker does the same with stickerObjs. The setter never assigns the field, so the only thing that ever changes these lists is this append. Each hand-off therefore adds the whole list again. Meanwhile listStickerGL, and probably its subtitle counterparts, are rebuilt fresh from the passed items, and drawSubTitle indexes those parallel lists by position. After a second hand-off the object list is twice as long as the GL lists. Drawing then either repeats items or indexes past the end.

The least invasive fix is to clear the list before addAll in both loaders and keep the field reference unchanged. Anything already holding that list keeps seeing the same object, and the export path, which leaves the list alone, stays as it is. I also need to update the doc comment and the sticker comment, which still say "appends" and "appended". A test should pass the lists twice, draw a frame at an item's start time without an error, and check that the renderer's lists equal exactly the activity's lists.